When a record has more than eight fields and is copied to or from a data object that is a VariantSet, the code wraps that object in a BeanMap. Field values then go through bean properties instead of the VariantSet's own values, so copying between records and VariantSet data objects breaks for wide records. VariantSet objects should be read and written directly, the same way Map objects already are, whatever the field count.

In both the copy-from-DO path and toDO, the record takes the field count from getFieldSet(). When that count is above 8 and the DO is not a Map, it replaces the DO with BeanMap.create(DO) and loops over the fields. A Map is left unwrapped and handled as a map. A VariantSet is neither a Map nor a plain bean. Wrapping it in a BeanMap probably shows its getter-style properties instead of its named variants, so values are read from or written to the wrong place. With 8 or fewer fields no wrapping happens, so the fault only shows up on wider records.

My fix is to exclude VariantSet from the wrapping in both places, next to the existing Map exclusion, and to import VariantSet. I still need to confirm that the per-field loop already has a VariantSet branch for the unwrapped object. If it does not, the values would go nowhere useful. A test should run a record with 9 or more fields both ways against a VariantSet and check every value. It should also check that a plain bean with more than 8 fields still takes the BeanMap route.